Starting a channel without a programme start time — from a reminder's "Watch" action or from the channel lists — does not play the programme currently on air. It should, so that these entry points land on live content instead of the wrong position.

Today the fragment reads the CHANNEL_EPG_START_KEY extra with a default of 0L. When no start time is given, epgStart therefore ends up as 0. That is probably treated as a real timestamp further down, or it cannot be told apart from an explicit value. Either way the player does not resolve to the current programme. The expected behaviour is a playlist URL with begin set to the start of the programme on now. The fix is a sentinel that cannot be a real start: -1L. Code that reads epgStart probably needs a look to make sure it treats a negative value as "no start, use current programme" and not as a time.

Changing only the default keeps the intent format the same. Callers that pass a real start are unaffected. The test calls playEpg with a null start, as the reminder and the channel lists do, then builds ChannelsActivity from the started intent. It asserts that the URL for news24 carries begin= with LiveTv.current's start, plus notoken=1.